The item list screen borrows labels meant for other screens. Its middle soft-key takes the headband picker's button text, which is becoming "Tháo băng" ("remove headband"), so it would show a wrong action. The shop tab reads from another screen's string. The menu key should read as a menu, and the shop tab should say "Cửa hàng".

Today `ListUtil` builds `menuButton` from `Strings.confirm` and takes the sixth entry of `pageNames` from `Strings.shopLabel`. `Strings.confirm` is being tied to the headband picker's action button, with the text "Tháo băng" in place of "Chọn". Left as it is, the middle soft-key on every list page would say "remove headband" and still fire `CMD_MENU`. `shopLabel` sits among the game-menu strings and probably belongs to that screen, so its wording can drift away from what this tab means.

I could give `Strings.confirm` a neutral value again, but the headband picker needs that exact text. So I point `menuButton` at `Strings.menuLabel`. I still need to check that this field exists and holds menu wording, because `bottomPanelText` no longer says "Menu". For the tab I use the literal "Cửa hàng", as the other tab names except the second are already literals. A check should confirm the middle button's text and the sixth tab title, and that `CMD_MENU` is still the button's command.